When the app's language is changed in-app, the round label in the lucky fruit game record list ("round" with the round number) can still come out in the old language or formatting. It should follow the language the user has currently chosen, like the other game, vote and chat room labels.

In LuckyFruitRecordAdapter.convert, after the null guards on holder and item, the game_round text is built with StringUtils.getString(R.string.lucky_fruit_round_count_1, item.round). That helper probably resolves and formats the string against a context or locale that does not track an in-app language switch, so this row can be in a different language from the screen around it. The same pattern appears in other dialogs, activities and presenters, which are being moved together, so this adapter should not be left behind.

I will use StringUtils.formatResourceCurrentLocale with the same resource and argument. The string id and item.round stay as they are, and the time, result image and nested bet adapter lines stay untouched. I am not adding a per-adapter fix, such as passing mContext's resources, because that would fork the behaviour from the shared helper. A test should set a non-default app locale and check that the round label uses that locale's template with the round number filled in.